When paging through the journey list, an empty response for a later page currently wipes every journey already cached, including the pages loaded before it. Running past the end of the list should not throw away what is already stored. Only an empty first page should clear the cache, the same way the other paged loads in the repository behave.

Today fetchJourneyList treats a successful page with some care: it calls cancelAll only when selector is null, which means it is loading the first page, and then it removes and updates the returned items inside a transaction. The PagedResult.Empty branch has no such check and calls cancelAll unconditionally. The doc comment even records this as a deliberate difference from the other paged loads. The effect is that a follow-up page coming back empty, which is a normal way for pagination to end, erases all the earlier pages from journeysLocalDataSource.

The fix is to guard the Empty branch with the same selector == null condition the Success branch already uses. An empty first page still means there are no journeys and the cache should be cleared. An empty later page just returns CursorState.Idle and leaves the stored items alone. The Error branch doesn't touch the cache, and I am keeping it that way. The doc comment has to change so it describes the new, consistent behaviour. Tests should check that cancelAll happens on Empty when there is no selector, and that it does not happen on Empty when a selector is given.